Many games in the game list open to nothing. When the game screen asks for a game by id, ids such as the Yukon variants, Golf, Baker's Dozen, Amazon, Carlton, Simple Simon, Calculation, Thieves of Egypt, Batsford, Eight Off, Fifteen Puzzle, Gaps, Maze, Interchange, Australian Patience, Harp, Steps, Carpet, Eagle Wing, Blockade, Fifteen Rush, Canister and the EashHaven ids get no game object back. Those games can't be dealt or played. Each of these ids should produce its game, so players can open and play it like Klondike or Clock.

The factory in `Games` is one long chain of `if`/`else if` branches keyed on the string id. Each branch assigns `game` to a new instance built from `parent` and `id`. Some branches are live, for example "10" giving `MonteCarlo`, "92" giving `Clock`, "100" giving `Klondike` and "104" giving `TriPeaks`. Many others have their assignment commented out with a `//-` prefix. For those ids the branch matches and then does nothing, so `game` stays null and the method returns null. The closing comment says null means the id has no branch. For these ids that isn't really true: the branch exists but is empty, and the caller can't tell the two cases apart.

The cause is simply that the constructor calls are disabled. The fix is to restore them for the games that are now meant to work. That covers the Yukon ids 21, 28, 22, 29, 58 and 62; Golf 18, 27 and 61; BakersDozen 46 and 85; Amazon 23 and 24; Carlton 47; SimpleSimon 48; Calculation 14; ThievesOfEgypt 52 and 54; Batsford 55; EightOff 59, 83 and 78; FifteenPuzzle 60; Gaps 70, 71 and 82; Maze 76; Interchange 79 and 80; AustralianPatience 81, 108 and 124; EashHaven 93, 94 and 101; Harp 96; Steps 98; Carpet 105 and 110; EagleWing 106; Blockade 107; FifteenRush 109; and Canister 115. The name `EashHaven` is unclear, but it is the class name these branches use, so I keep it as it is.

I'm keeping the if-chain rather than moving to a map of id to constructor or to reflection on a class name. Several classes serve more than one id and take the id to pick their variant. Keeping the existing shape makes each re-enabled branch a one-line change beside its neighbours and keeps the id order readable. The branches for Freecell, RedAndBlack, Raglan, FourSeasons, Indian, LadyJane, Osmosis and SpiderWeb stay as they are, and this task leaves them alone.

For this to compile, every class I reference has to exist in the games package with a `(parent, id)` constructor matching the live ones. I expect most of them are already there or arrive alongside this work, but I need to check each one, especially the less common names like `Canister`, `FifteenRush` and `Interchange`. Each class also has to handle every id routed to it. A Yukon subclass that only knows "21" would misbehave for "58" or "62", so the per-id setup inside those classes needs a look.

Edge cases follow from the structure. Ids that repeat a class rely on that class branching on `id`. An id that matches no branch still returns null, and the caller's null handling stays as it is. No branch order changes, so there is no accidental shadowing between string comparisons.

Tests should go through the game screen rather than call the factory directly. That means building `PlaySolitaireActivity` with a `gameId` extra and setting `restoredCardStringValue` to a crafted "N"-format deal. After that, a test can cast `view.cardGame` to the expected class, which proves the id now maps to the right class. It should then check the layout, as the Eagle Wing test does with its 8 columns and a 13-card reserve. Finally it should drive a couple of drags, an undo, a hint and, where practical, a win. Tests that open several games in one class should destroy the previous activity controller between games and in an `@After` hook, so state from one game does not leak into the next.